The new-comment list parser, like its sibling list parsers, still takes its list model types (element group, element kind, list item) from an oddly named package. It also calls an external string-helper class for plain prefix and substring checks. That keeps these parsers tied to packages the rest of the code is moving away from, and makes the code harder to read. The parser should use the project's own model types and ordinary Java string operations. What it does must not change: the header entries, how dates are trimmed and how relative links are made absolute.

Today the parser builds its item list from ElementGroup, ElementKind and ListItem imported from the C4 package. For its string checks it calls y3.StringUtils. The request URL is tested for the new_bbs_comment.pl and new_comment.pl prefixes to pick a header entry from MenuRegistry. Each entry's text is checked for 年 to decide which date regex to use. Each extracted href is tested for an http: or https: prefix, or a leading slash, to build an absolute mixi.jp URL. Nothing here is wrong in behaviour. The problem is the dependencies: the model types belong in the project's model package, and the string helper adds nothing over String.startsWith and String.contains.

The third argument false to StringUtils.startsWith is probably an ignore-case flag, which makes the calls case-sensitive. String.startsWith is case-sensitive too, so the results should match, but I want to confirm that flag's meaning before I rely on it. Null handling differs as well. The helper probably tolerates null, while the String methods throw. href is already checked for null before the prefix tests, so that branch is covered. requestUrl.url and each entry are not guarded here, so I need to check whether either can ever be null. If one can, I have to keep an explicit guard so that no exception appears where none was thrown before.

I could keep a small local helper that wraps these calls. But the sibling list parsers are moving straight to plain String methods, and MessagesParser does the same with contains and replace. Following that pattern keeps the parsers consistent. Once the calls are gone, the y3 import goes, and the C4 imports switch to tkmv.model. The other parsers in this package need the same change. Any remaining users of the old model classes elsewhere still need a look.

A test should pin down the behaviour across the change. A new_bbs_comment.pl request URL should yield the community comment header, a new_comment.pl URL the recent-diary header, and any other URL no header. An entry with a year in its date should come out with the year dropped, for example 3月1日. Absolute http and https hrefs should pass through unchanged, "/path" should get the bare host prefixed, and "path" should get the host plus a slash. A missing href should give an empty URL.